In the timetable widget's update code, the week title is built through single-use temporary variables, such as the preferences name and the title resource id, which makes a short block harder to read. Inline these so the code is tidier while the displayed text stays exactly the same.

Right now the widget update stores the preferences name "com.example.timetable.Settings" in a local, reads "currentWeek" from it in private mode with a default of 1, and then keeps the resource id from ResourceLookup.titleResFor(ResourceLookup.current()) in weekSuffix before passing it to getString. That id isn't a suffix at all, it's the title, so the name misleads. Each of these locals is used only once, and the same tidy-up is under way in other classes, where redundant casts and one-off Context locals are going too. I'll put the literal and the lookup call straight into their only call sites.

Behaviour must not change. An unset week still reads as 1, a week of 1 still shows the bare title, and any other week still gets the bracketed suffix. Evaluation order is unchanged: the week is read before the title is looked up. I'll leave the stray new ArrayList(1) alone for now. A widget test should pin weeks 1 and 3, plus a missing key.